The focus-navigation code in MessageComposeScreen compares `engine.base.Core.action` against bare integers (1, 2, 5, 8). That makes it hard to tell which direction or key each branch handles, and the comment repeats the numbers without explaining them. The branches should be readable as UP, LEFT, RIGHT and FIRE, and their behaviour must stay exactly the same.

When the form is focused and Send (index 1) is selected, the screen switches on `Core.action`. 1 selects the text box, 5 selects Clear, and 8 falls through to `form.handleInput()`. On Clear (index 2), 1 goes to the text box, 2 goes to Send, and 8 passes to the form. These numbers match the MIDP `Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can replace them with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, add the import, and update the comment to use the names. The values are compile-time constants, so the switch still compiles and the dispatch does not change.

I'm doing the same in Container.handleInput and ConfirmDialog.update so the UI code is consistent. The 98 in ConfirmDialog isn't a Canvas game action, so it stays a literal. A test only needs to confirm that each action still gives the same selection change or forwarding on both buttons, and that unlisted actions are still ignored.